The list adapters for the Hi friend list and similar screens extend a base adapter and holder through opaque, unclear type names, and each holder overrides a bind method simply called `c`. That is very hard to read or maintain. These adapters should use the project's readable base adapter, holder and bind-method names, and behave exactly as before.

`HiFriendAdapter2` returns `e_2<e_2<?>.e_3>.e_3` from `onCreateViewHolder`, imported from `e.k.b`. Its `FriendHolder` overrides `c(int position, Object data)` to bind the nickname and the fill, text colour and label. Nothing in those names says they mean "adapter", "view holder" or "bind". I plan to point the import at `com.hjq.base.BaseAdapter`, write the types as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`. The holder's fields and binding body stay as they are. I am not adding a local alias or wrapper type, because that would keep a second name for the same thing. I also leave the separate `e.d.a.r.r.d.l_2` import alone.

Because of `@Override`, `onBindView` only compiles if the base holder declares that exact signature. The base class has to change in the same step, and I still need to check that. Every sibling adapter must move too: `AiFriendAdapter`, `AiSubscriptionAdapter`, `RechargeAdapter3` and the YData adapters. Otherwise a leftover `c` silently stops binding or fails to build. The check is that the project compiles and the friend list still binds names and both selection states on recycled rows.